When one account logs out and a different account logs in on the same device, the push-notification switch in the settings screen shows the previous account's choice instead of the new account's own setting. If the first user turned push off, the next user also sees it off. After login, the switch should reflect the logged-in account's push preference from the server.

Right now a successful login in LoginActivity writes isLogin, the user JSON and user_token into preferences. It leaves the "push" preference alone, so whatever the last account saved there survives a logout. The settings screen probably reads that local "push" flag to set message_switch_button, so it ends up showing stale state. The login response already carries the account's config, so the simplest fix is to store push from response.config.push, treating 1 as on, in the same editor commit as the other login fields. An alternative is clearing "push" on logout, but then the switch would fall back to some default instead of the account's real value. Writing it at login covers both the first login and account switches.

The existing logout-then-login test only logs the same account back in, so it can't catch this. I'm changing it to register two accounts. The second account logs in, toggles its push off and waits until prefs has push false. Then it logs out, the first account logs in, and the test asserts that the switch in freshly opened settings is checked. That relies on a newly registered account having push enabled on the server, which I still need to check.